The list screens built on the shared pull-to-refresh base activity (fans, praise list, follow list) do not build cleanly. The base class wires up the search header with a filter class and field names that the search header controller no longer has. It also points the list's data source at a hard-coded placeholder address instead of the app's configured API endpoint. I want these screens to compile again, filter as the user types in the search box, clear the box with the delete button, and load their lists from the real API. Subclasses still choose which list command gets requested.

Right now `initContent` in the base refresh activity builds a `UserInfoSource` from a literal placeholder URL, the subclass's `getUserId()` and `isLoadOnStart()`. It then fills the `SearchHeaderController` through fields named `filterRunnable`, `clearView`, `searchEditText` and `searchListener`. It also imports `FilterRunnable` as a class nested in the controller. The controller itself declares `filterTask` of type `SearchHeaderController$FilterRunnable`, `searchInput`, `refreshCallback`, `handler` and `adapter`. It is also switching its old `emptyView` field to `clearButton`. The text watcher already reads `header.filterTask` and `header.clearButton`. So the activity is written against a controller shape that does not exist, and the watcher would see null fields even if it compiled.

I'll make the activity match the controller rather than the other way round, because the watcher and the controller already agree with each other. The filter task becomes a `SearchHeaderController$FilterRunnable` imported as a top-level class. I'll assign `filterTask`, `clearButton`, `searchInput` and `refreshCallback`, keeping the same view ids and listeners. `refreshCallback` takes `new SearchListener()`. The controller now refers to `com.obtalin.activity.SearchListener`, so that name probably has to resolve to a top-level class in the activity package. I still need to check that it does and that it has a no-argument constructor.

For the data source I'll use `URLConst.api()` instead of the literal, so the list follows the configured endpoint. I'm also renaming the abstract `getUserId()` to `getListUserId()`. The subclasses return command names such as "user.getMyFanList", "praise._getPraisePeopleList" and "user.getFocusList", not user ids. The old name possibly collides with a user-id accessor elsewhere in the hierarchy; I'll confirm that. Every subclass has to switch its override, or the build breaks. Fans and focus are handled, and any other subclass still needs a look.

Edge cases: `headerController` is set up only inside the existing search-layout branch, so screens without a search header are unaffected. With an empty adapter the watcher queues no filter task. A test should check that typing in the search box posts `filterTask` on `handler` and narrows the adapter, and that the clear button empties the input. It should also check that the source requests the command returned by `getListUserId()` against the configured API.